On the sales home card, the evaluate section and its rating bars reject their holder when it is passed through the generic setVariable with the evaluateData id. Both binding classes compare against a hard-coded number, 50, rather than the BR id, so a mismatch makes them fall through to the else branch. Anything that binds generically, such as shared adapter or include plumbing, can then leave the section and its bars empty. Both should accept the holder under BR.evaluateData, and a test should guard this.

The setVariable methods in SalesHomePageEvaluateBindingImpl and SalesHomePageEvaluateItemBindingImpl check the incoming id against the literal 50. Only a match calls setEvaluateData with the EvaluateHolder. Anything else goes to the else branch, which probably reports that the variable was not set. The literal only works while BR.evaluateData happens to equal 50. Once the BR numbering shifts, callers using the real constant are quietly ignored. The typed setter setEvaluateData still works, which is probably why the card renders in normal use and the fault goes unnoticed.

I'm replacing the literal in both classes with com.melvitra.kcwc.BR.evaluateData. I could instead change callers to always use the typed setter, but that leaves the generic path broken for any code that only holds a ViewDataBinding. I should still check for other hand-written literal ids elsewhere.

In SalesHomeTest, once the card shows "张伟 | 渝北日产4S店" and "找TA买", I'll get the section binding from R.id.evaluate_title and a rating-bar binding from R.id.haopin using DataBindingUtil.findBinding. I'll call setVariable(BR.evaluateData, ...) on each with the section's current holder and assert that each returns true. Then I'll use assertSame to check that the bar now holds the very same holder instance as the section. Reusing the existing holder keeps the screen unchanged for the share steps that follow. This test covers both the id check and the actual assignment, and it fails if either class goes back to a mismatched number.